The equals implementation in EventInfo casts every field to Object before handing it to Intrinsics.areEqual. The casts are redundant and clutter the code. The comparisons should read plainly, match the cleanup in the other data classes, and keep exactly the same equality behaviour.

EventInfo.equals compares connectionType and timeStamp directly. It passes eventId, extraInfo and sceneInfo to Intrinsics.areEqual with an explicit (Object) cast on each argument. Those fields are reference types, so the casts add nothing: areEqual takes Object parameters and already handles nulls. I plan to drop the casts on those three comparisons only. Call dispatch and the true/false results stay the same, so equals behaves as before. The same cleanup is going into DeviceIds and AppInfo, which keeps the style consistent across these classes.

The odd line that compares null with null through areEqual has casts that are actually doing something. Without them, a bare null is ambiguous between overloads, so I leave that line as it is. I am not touching what it compares either, since that would change the method's logic rather than just tidy it. A test should check that two EventInfo instances with equal fields are equal, that a difference in eventId, extraInfo or sceneInfo makes them unequal, and that null field values compare the same way they do today.